Running the same search with "details" twice in one session in the main find window should serve it from the results cache. Today the repeat, or a narrower search that follows it, can give wrong rows or a wrong row count. Cached searches must return the same rows as fresh ones.

Three things look wrong in the cache path of this code. First, a table cache loaded through DataSetCache.loadCache goes straight into tableCacheData without having its lookup set up. Later updates that replace rows by key then have no key column to work with. So I initialise it with initLds, using the key field SimpleDataSet.getKeyField gives, the column locate would use. Second, after cacheQueries.locate finds the signature, nbrow is read from cacheQueries and not from the returned dsq. That reads whatever row cacheQueries is on, which may not be the one located.

Third, when a new query entry is written, nbrow, tcha_rge__ and ten_tree__ are set but the row is never posted, so the entry may not be committed when the next lookup runs. I post it right after the sets. I keep nbrow's read inside the synchronized block on cqs.

A GUI test should pin this down. It runs searches on Etat without details, then with details. Then it runs a narrower search on Login, which should return only Robert. Then it repeats a search, which must come back from the cache with the same rows.